The music-share product filter crashes with a NullPointerException when no blocked MAC address has been configured, or when same-PID sharing is allowed but no PID has been recorded. Both values should be optional. A missing blocked MAC should block nothing, and a missing PID should not reject devices. Scanning must not fail just because these were never set.

Right now the filter calls blockedMusicShareMacAddress.equals(...) directly as the fourth condition. It also reads onlyAllowedMusicSharePID.getValue() when MUSIC_SAME_PID is among the allowed modes and MUSIC_SAME_TYPE is not. The comment before the final return false even says both fields must be set before use. So any caller that leaves either one null gets an exception in the middle of a scan instead of a true/false answer. I'd rather make the filter tolerate nulls than require every caller to set both fields, because "no blocked device" and "no recorded PID" are valid states.

My plan is to treat a null blocked MAC as "nothing is blocked" by wrapping the check in a null-or-not-equal condition. In the same-PID branch I'll accept the device when onlyAllowedMusicSharePID is null and compare the values only when it is set. The && still binds tighter than ||, so MUSIC_SAME_TYPE on its own still returns true. The comment about required fields no longer holds, so I'll cut it back.

Tests should cover four cases. A null blocked MAC lets the device through. A matching MAC still returns false. A null PID with MUSIC_SAME_PID returns true. A set PID that doesn't match returns false.